The mod's constructor currently hooks only particle types, attributes and player variable attachments onto the mod event bus. None of the blocks, block entities, items, entities, creative tabs, mob effects, menus, fluids or fluid types are registered, and neither is the runic altar crafting recipe type or its serializer. In game these objects are missing: items can't be made, blocks can't be placed, menus don't open and altar recipes don't load. Every registry the mod defines should be registered at startup so all of its content exists and works.

Right now the `CreracesMod` constructor registers `registerNetworking`, then calls `register(modEventBus)` on only `CreracesModParticleTypes.REGISTRY`, `CreracesModAttributes.REGISTRY` and `CreracesModVariables.ATTACHMENT_TYPES`. The init classes for blocks, block entities, items, entities, tabs, mob effects, menus, fluids and fluid types each hold a deferred `REGISTRY`. `RunicAltarCraftingRecipe` holds `RECIPE_TYPES` and `SERIALIZERS`. None of these are attached to the bus. A DeferredRegister that is never registered never fires, so its holders stay unbound, and any `get()` on them fails.

The fix is to register each of them alongside the existing ones. Order within the bus calls shouldn't really matter for deferred registers, because registration events run per registry type. I'll still group them sensibly: blocks and block entities before items, particles where they are now, and menus and fluids after. The cross references go through suppliers. For example, `BlessedWaterFluid.PROPERTIES` wraps the fluid type, the fluids, the bucket item and the block in lambdas, so nothing resolves at construction time. The recipe registers are user code, so they go inside the "user code block mod init" markers, where regeneration won't wipe them. The class's own comment already expects `CreracesMod` to register them on the mod bus. A different route would be static-init tricks or a separate event subscriber, but calling `register` in the constructor matches how the existing registries are wired.

A test should start the game and walk every registry. It should create each item stack and place each block, checking that entity blocks get a block entity. It should create each entity type and check that it has a renderer, apply each effect, and open each menu, checking for its screen. That confirms the items, blocks, entities, effects and menus are registered. I should still check whether client-side renderer and screen registration hooks exist for the new entities and menus.